Robolectric tests can currently only reach the login and main screens. A test that wants a particular feature module has no way to get there the way a user does, which is logging in, opening the full module menu served by the server, and tapping the module by name. Screens behind those modules also need camera, storage and location permissions, and the test app grants only phone state. Tests should be able to open any module by its displayed name and get the resulting screen built, whether the module opens through an ARouter route or a plain Intent.

Today the test helper starts the stub server, sets `LoginActivity.SERVER_ADDRESS`, and grants only `READ_PHONE_STATE` on the shadow application. `activityClass` asserts the intent is non-null and then calls `intent.getComponent().getClassName()`. If the intent has no component, the test fails with a bare NullPointerException that says nothing about which intent it was. Module screens probably ask for camera, external storage and coarse and fine location at startup, so I grant those alongside phone state. I also add an assertion on the component that carries `intent.toString()`, so a wrong intent shows what it actually was.

For navigation I want to go through the real menu rather than build each module's activity directly. Building it directly would skip the server-driven list and the routing, and those are exactly what I want covered. The helper calls `loginToMain()`, sets up `MoreActivity`, and then searches the view tree for a `TextView` whose text is exactly the module name. A long list only creates the rows that fit on screen, so I measure and lay out the decor view at 720 by 20000 before searching. I wrap the search in `waitFor`, because the list is filled from a server response.

The matching text view is usually not the clickable view; the row container is. So I walk up through the parents until I reach a clickable view, then call `performClick` and idle the main looper. I match with `contentEquals` against the text so that spans and other CharSequence types still compare correctly.

Finding the started intent is the awkward part. A plain `startActivity` from the menu shows up on the activity's shadow. ARouter runs its interceptors on a pool thread and starts the screen through the application context, so that intent lands on the application's shadow and arrives late. `nextScreen` first drains the activity's started intents and skips any that have no component, which are probably implicit or placeholder intents. If none has a component, it falls back to the application's next started activity. I wrap that in `waitFor` as well, so the pool thread has time to finish. If nothing ever arrives, `waitFor`, whose behaviour still needs a look, probably times out. If a componentless intent comes back from the application, the new assertion reports it.

A test built on this should open a known module by its menu label and check that the screen it gets back is of the expected activity class. I would cover both an ARouter-routed module and an Intent-launched one, so that both paths through `nextScreen` are exercised.